The base class for a quiz category's questions is awkward to use. `random()` returns a nullable question even though callers always expect one, and `is2Taku` and `isMaruBatsu` are functions while sibling flags such as `hasAnswerExplanation` are properties. The contract should be non-null and consistent, so that subclasses and callers like the challenge model can treat these uniformly.

At present `QuizCategoryQuestions` declares `random(): Question?`, so every caller has to handle null. It also declares `is2Taku()` and `isMaruBatsu()` as abstract functions, while `hasAnswerExplanation` and `hasSoundPath` are abstract vals. The `Challenge` interface, and the program-generated category that builds its questions through a `Generator`, both expose `is2Taku` and `isMaruBatsu` as properties. Keeping them as functions here forces mismatched call syntax between these types. I'm turning both into abstract vals and making `random()` return a non-null `Question`.

The non-null return moves the empty-list case onto the implementations. Kotlin's `List.random()` throws on an empty list. So a subclass that can have no loaded questions either has to guarantee it has some or has to accept that behaviour. The generator-backed class derives `is2Taku` and `isMaruBatsu` from `first`, which also assumes the list is non-empty.

Every existing subclass needs its overrides updated to `override val`. Call sites that use `is2Taku()` or `isMaruBatsu()` need their parentheses dropped, and callers that null-check `random()` can lose that check. I probably need to search the whole project for all of these. A test should cover `random()` on a populated category and confirm the two flags match the first question.